When the network comes back, the template screen reloads the template from a remote base address that is hard-coded at the call site. The file host should be configurable per build, so that different build setups can point template downloads at their own server.

Right now, when connectivity returns, NetworkStateHandler reloads the current templateModel. It passes "https://templates.example" plus it.template to viewModel.initDataTemplate, along with the activity and it.name. The same literal appears elsewhere too, in TemplateClickHandler's try-again path and in its online-sticker path, so changing the host means editing several call sites.

I want every place that builds a remote template or sticker URL to go through one build-level lookup. That lookup takes the current literal as its default, so nothing changes for builds that don't override it. Routing through BuildConfig, not a local constant, lets build variants swap the host without touching code.

This file only needs the import plus a wrapped call. The default path must stay byte-for-byte identical. A test should pin down that, with no override, the URL passed to initDataTemplate is still the default base followed by the template path.